When the next open well is searched for starting from a position other than A1, the search gives wrong results. In a fill-by-row container, every later row is only checked from the starting column onward. In a fill-by-column container, every later column is only checked from the starting row downward. Open wells at the start of a row or column get skipped, so samples land in the wrong place or no open well is found. The search should go on from the beginning of each following row or column.

In LocationManager.getNextOpenLocation, the fill-by-row branch loops rows from the starting wellRow. The inner column loop always begins at wellColumn, and not only on the first row. Starting from A3 in a three-column container, row B is then scanned from column 3, so B1 and B2 are never considered. The fill-by-column branch has the mirror problem: each later column is scanned from the starting row, not from row 1. The fix is to use the starting offset only on the first outer iteration and reset to 1 afterward. That is a conditional on whether the outer index equals the start. I prefer it to flattening the grid into a linear index, because it keeps the existing loop shape and the occupancy check against results unchanged.

The test should pin down the wrap-around. It fills byRow's A1 (probably set up earlier) and adds A3, then asks for the next open well after A3 and expects B1. For byColumn, it occupies A1 and B1, then asks from B1 and expects A2. The existing next-from-start assertions should still pass.